When the same peer sends a friend request more than once, the recent-conversations list gets a new session for each request instead of one conversation for that peer. Incoming error-type messages should also look different from normal chat content.

In the non-system branch, processPacket sets msgInfo.FromId to toID and stores the message. It then asks sessionDao.isSessionInDB with the raw toID and fromID. For friend requests, though, the session is keyed by a suffixed To id, so this lookup never matches the row that addSession wrote. Each repeat request therefore adds another session. The lookup should use msgInfo.FromId and msgInfo.ToId, the same values updateSession and addSession persist. I would rather not change the suffixing, because it keeps friend requests apart from ordinary chat. For plain chats ToId probably equals fromID, so they should behave as before, but I still need to check where ToId is assigned.

I also want to parse directly from msg.getBody() rather than chatMessage, whose contents are unclear at this point. When the type is Message.Type.error, I prefix Content with "<Error> " so the failure shows in the list. A test should send two identical friend requests from one peer and assert that findSessions("me") returns exactly one session.